Shared hash-combining and toString helpers such as d, q, addBooleanHash and hashLong sit in a class named CancelSignals in the app.rtsp package. Many non-RTSP classes, ExternalLaunch among them, depend on that package for them. The helpers should live in a neutral, general-purpose home. That way data classes no longer reach into streaming code for generic utilities.

ExternalLaunch builds its hashCode by chaining field hashes with a factor of 31. It folds closePlayer in through CancelSignals.d. Its toString finishes with CancelSignals.q, which appends wantsPosition and the closing parenthesis. Neither helper has anything to do with RTSP cancellation. They are generic outlined helpers, and the same pattern shows up in ImageRequest, PlayerUiState, TimeSlot, TrialQuota and others. Leaving them under app.rtsp creates a false dependency on the streaming package and a misleading name. I am moving them to CommonOutlines in app.outline rather than adding local copies, because the helpers are shared across many classes.

For ExternalLaunch, only the import and the two call sites change. The method names and arguments stay identical, so the hash values and the toString text stay the same. All other users of CancelSignals need the same switch, and I still need to check that no reference to the old class is left. A test should pin hashCode equality and the exact toString output for a sample ExternalLaunch, before and after the move.